The profit-and-loss filter screen is hard to read because of its local names. The department choice list is called `ll`. The two date converters that set the picker's range are `roozh` and `roozh2`. The "all" checkbox handler takes a parameter called `b`. The callback `jobDone` uses capitalised parameters (`AgentId`, `TAG`, `Result`, `Obj`) and a key named `s`. Please give these names that say what they hold, in line with the renaming across the other report screens. Behaviour has to stay exactly as it is: the same picker range, the same intent extras, and the same handling of a null result.

In onCreate the screen turns every department from DataCenter.getDeptsPlace into an unchecked ChoiceModel, collects them in a list called `ll`, and gives that list to MultiChoiceAdapter. The period click handler builds two Roozh converters. It passes date.getYear() + 1890 to the first and + 1910 to the second, which gives a range from ten years back to ten years ahead. These become the lower and upper PersianDate bounds of PersianDatePickerPeriod. The chkAll listener forwards its boolean `b` to deptsAdapter.setAll. jobDone(AgentId, TAG, Result, Obj) puts a non-null Result into SafeBox, keeps the key in `s`, and sends it as the "DATA" extra to ProfitLossActivity, together with FROM_DATE and TO_DATE.

None of this is broken. The trouble is how it reads. `roozh` and `roozh2` hide which one is the minimum and which is the maximum, and that is exactly the detail a reader needs in order to check the year offsets. `ll` gives no clue what the list holds. The jobDone parameters use capitalised names, which break the usual Java convention and look like types or constants. `TAG` in particular clashes with the common idiom of a static log tag.

I'm renaming these locals and parameters in place rather than restructuring anything, because a rename can't change behaviour. The names will be `deptChoices`, `minRoozh`/`maxRoozh`, `isChecked`, and `dataKey`. For the jobDone parameters I'm using `ticket, error, result, asyncObject`, the same set I'm applying in PointOrderActivity. Renaming an interface method's parameters in an implementation doesn't affect the override, so the CEO interface does not have to change. Whether the interface declaration should use the same names is worth a look, but it isn't required. I'm also not pulling the Roozh setup into a helper, even though DailyReportActivity builds its range differently. That would be a behaviour-adjacent refactor, and the two screens don't produce identical bounds: the other one uses year ±10 with fixed month and day.

There are a few things to be careful about. The +1890 and +1910 offsets, the month + 1, and the argument order of PersianDatePickerPeriod must stay exactly the same. The min converter has to stay the first PersianDate argument and the max converter the second. I'll reread the constructor call once the names change, to be sure min and max didn't get swapped. The rename of `Result` to `result` must not catch any field called `result` in this class, so I need to check for shadowing there. The null check has to stay as it is, so that a null result still does nothing. Inside the anonymous listener, `isChecked` must not shadow anything that is used.

The names should also match across files. ProfitLossActivity reads the same "DATA" extra, and there I'm renaming its local to `dataKey` as well, so both ends of the SafeBox handoff use the same word. The extra key strings "DATA", "FROM_DATE" and "TO_DATE" stay as they are, because ProfitLossActivity looks them up by those literals. MultiChoiceDialog gets the same `isChecked` rename for its chkAll listener, and PaymentChequeHeadNodeActivity gets clearer names for its status list and query result.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. The picker's minimum date should still be ten Gregorian years before today converted to Persian, and its maximum ten years after. Toggling chkAll should check and uncheck every department. A non-null jobDone result should start ProfitLossActivity with a "DATA" key that SafeBox.get resolves to the same object. Unset dates should go out as "". A null result should start no activity. The main practical check is that the project compiles and these flows still work by hand.